The wallet status fetch sends whatever request object the caller happened to set as the use case's params, which may be missing or stale. The status call should always go out with a fresh status request built inside the use case.

Right now FetchStatusUseCase, once it has the id token and the device id, takes its FetchStatusRequest from getUseCaseParams() and hands it to walletRepository.fetchStatus along with the station location. The comment just above that call already says the request comes from createRequest, not from a caller-set value, so the code contradicts its own stated intent. If no caller sets params, or sets the wrong ones, the repository gets that value. The repository result is still emitted whether it succeeds or fails, and that stays the same.

I'll add a small private createRequest() that returns a new FetchStatusRequest and call it in place of getUseCaseParams(). I'm keeping it as a private method rather than inlining the constructor because it matches the comment and leaves room to fill in fields later. I still need to check whether any callers rely on setting params here. A test should confirm that fetchStatus receives a non-null, freshly built request even when no params are set.